The row-click contract in ItemListAdapter is hard to read and easy to misuse. The listener interface is named `d` with a method `g`, and the data-replacing method is `n`. Anyone implementing a click handler or loading data has to guess what these mean. The behaviour should stay exactly as it is, but the public API should carry self-explanatory names, and every caller should keep compiling and working.

Today ItemListAdapter exposes a nested interface `d` whose single method `g(adapter, view, position)` is called from the click listener set on each holder's itemView. It is called only when `onItemClickListener` is non-null, and it receives `holder.getAdapterPosition()`. The public method `n(List<T>)` clears `items`, adds all the given data and calls `notifyDataSetChanged()`. None of this logic is wrong. The names simply hide intent. I am renaming the interface to OnItemClickListener, its method to onItemClick, and `n` to setItems. The field type and the `setOnItemClickListener` parameter change with them, and the null check and position lookup stay as they are.

Since these are public names, every implementer and caller has to follow. LocalFileActivity creates an anonymous `ItemListAdapter.d` and overrides `g`, so it moves to the new names. It also sets adapter fields `q` and `p` on its own adapter subclass, which get clearer names in the same pass. Callers of `n` elsewhere probably exist and still need a search. There is no behaviour to pin down beyond the existing one. A test should check that clicking a row delivers the adapter, the view and the adapter position to onItemClick, and that setItems replaces the items rather than appending to them.